The paging listener for the main list still implements the in-house ActionTask and Callback2 interfaces and takes the widget.RefreshLayout type. The list views now use the standard pull-to-refresh and load-more libraries. The main list should take those library callbacks directly, so refresh and paging keep working and match the other list screens.

ChaoMainLoadListener implements refresh.ActionTask for pull-to-refresh and widget.Callback2 for load-more, and it imports widget.RefreshLayout for the load-more parameter. It drives the activity's page, hasMore and isLoading fields. The sibling listeners (search, history, sparring list, AI history) are being moved to androidx SwipeRefreshLayout.OnRefreshListener and smartrefresh's OnLoadMoreListener. This one has to follow the same pattern, or it can't be registered on the new views. I'll swap the imports and the implements clause the same way the other listeners do, so the package-level code stays consistent. A local adapter that wraps the old interfaces would only keep the legacy types alive.

The method bodies should stay the same: onRefresh() with no arguments, and onLoadMore taking the smartrefresh RefreshLayout. I still need to check that the annotation comments and the paging guards compile against the new types. I also need to confirm that ChaoMainActivity registers this listener on the matching views. A test should check that load-more does nothing while isLoading is set or hasMore is false, and that refresh resets paging.